The app search screen keeps its UI state under two different type names: the list rows cast to one, and the toast-clearing helper expects another. The view model's backing state field is also being renamed. Until every reader agrees on one state type and one field name, the list-item content no longer fits the view model it reads from. The install, uninstall, request and just-installed/just-uninstalled flags must keep coming from the same places as before. Each row's installed status must stay correct for both search results and VPP apps.

The list-item content builds two kinds of row. Search-result rows read installing, uninstalling and requesting from uiState, cast to VppAppPushState. VPP app rows read installing, uninstalling and justInstalled the same way. Both then read the view model's own state through searchViewModel.mutableState, also cast to VppAppPushState, to work out isInstalled. There a recent uninstall (justUninstalled) wins over both install signals, and a null installed flag counts as not installed. The toast helper, clearMessageAfterDelay, types the same state as AppSearchUiState. So one state object goes by two names.

I'm settling on a single state type, AppsUiState, and renaming the view model's backing field to _state. Every cast and field access here has to follow. I could keep VppAppPushState as an alias or wrap the new type behind an adapter. That would leave a third name for the same data, and these casts are unchecked. If any path kept producing the old type, the row would fail at composition time instead of at compile time. A straight rename of each cast, and of each mutableState read, is simpler and makes any missed spot obvious.

The field names on the state (installing, uninstalling, requesting, justInstalled, justUninstalled) keep the same names, so the row logic itself does not change. That includes the quirk in the VPP row: isJustInstalled reads uiState, while isInstalled reads the view model state. I keep that split as it is rather than merging the two sources in passing. Outside this file, clearMessageAfterDelay has to take MutableState<AppsUiState> and update _state. The view model's declaration and anything else that still refers to mutableState or the old type names probably need a look too.

A test should render both row kinds with the adamId placed in each set in turn. It should check that isInstalling, isUninstalling, isRequested and isJustInstalled reflect uiState. It should also check that justUninstalled forces isInstalled to false even when the install signals say otherwise, and that a null installed flag yields not installed. A separate test should confirm the toast still clears through the renamed field.